The Blight's Embrace wither projectile explodes twice on impact. It should explode only once, at the configured blightsEmbraceExplosionStrength and with the expected explosion source type, and then be removed. Today the extra blast doubles the damage and the block destruction. The stronger Blight's Edge projectile shows the same fault, so it needs the same fix.

The projectile extends class_1687, which is probably the wither skull base class. Its method_7488 first calls super.method_7488, then calls method_8537 itself and removes the projectile. The inherited collision handling most likely triggers its own explosion, so one impact yields two explosions. My explosion also runs without any side check. Removing only my own explosion call won't work, because then the power and source come from the parent, not from the config. So I'll skip super. I still need the hit dispatch it provided, so I'll call method_7454 for a class_3966 (entity hit) and method_24920 for a class_3965 (block hit) myself. The effects on a struck entity still need a check after this. Then I'll explode and call method_31472 only when method_8608 says we are not on the client.

StrongBlightWitherProjectile has the same pattern and gets the same treatment. The test places a block in the skull's path, fires Blight's Embrace, and ticks until the skull is removed. It then asserts there is exactly one explosion and that its source type is class_1937.class_7867.field_40888.